In the settings-style user center, the privacy policy, user agreement, feedback and personal info entries call helpers that no longer line up with the app's web-page helpers. Other screens already use those helpers. These entries should open the same pages the rest of the app opens, so users get consistent screens and the fragment keeps compiling against the helper class.

Right now UserCenterFragment2 routes the "privacy", "agreement", "feedback" and "person" click cases through ActivityHelper.openPrivacyPolicy, openUserAgreement, openFeedback and openPersonalInfo. The ActivityHelper in app.ads now has openPrivacyPolicyPage, openUserAgreementPage and openFeedbackPage, and UserAccountFragment is being moved onto those same names. The older names this fragment uses are not among the methods it defines, so this fragment has to follow.

For the three pages that have a helper, I just switch to the Page-suffixed methods. Each one opens a path with a title in MyCommonWebActivity. There is no personal-info helper, so for "person" I call PageLauncher.openMemberBindPage with MyCommonWebActivity as the target, which needs two new imports. I still need to check that openMemberBindPage exists in app.util3.PageLauncher and accepts an Activity plus a class. The settings, permission and version cases stay as they are. A check should tap each of the four entries and confirm the matching web screen opens, and that "person" lands on the member bind page.